The wallet select screen rebuilds its benefit summary stream every time a view binds to the presenter, for example after a rotation. Earlier emissions and observers are left behind. The presenter should keep one stream for its whole life, and that stream should always load data for the view that is currently attached.

Right now bindView assigns mLiveDataBenefitMini again on every call. It builds a fresh Transformations.switchMap over mLiveDataBenefitMiniTrigger, and then addObserver attaches getBenefitMiniObserver to it. The presenter probably outlives its view. So each re-bind builds another switchMap on the same trigger, and the old one is left behind with its observer. The lambda also captures the `view` parameter, so each mapping holds onto the view it was created with, not the one attached now.

I'll create the switchMap only when mLiveDataBenefitMini is still null. Inside the lambda I'll call getView().getYear() instead of using the captured parameter, so a trigger after a re-bind reads the year from the current view. Observing stays in bindView and runs on every bind. It is worth checking whether getView() can return null while the trigger fires during an unbind. A test should bind, unbind and bind again with a different view. It should then confirm that the same LiveData instance is kept and that a trigger asks the repository for the new view's year.